Across the socket adapter's filters, encoders and decoders, the decision to log hex dumps of traffic is written as a bare comparison against the number 3. Nobody can tell what that threshold means, and changing it means hunting down every copy. The trace checks should refer to one named, shared trace level so the intent is readable and consistent.

Right now DesServerFilter.messageReceived compares context.getTraceLevel() against the literal 3 twice. It checks once before logging the incoming hex dump and once after decryption. The same magic number is repeated in many other places, including the envelope filters, the delimiter, Cisco, Inisafe, chunk and fixed-header codecs, and AckFilter. The number says nothing about which level it stands for, and the copies can drift apart. I want one named constant on SocketAdapterContext, TRACE_LEVEL_TRACE, that every one of these checks compares against. That context class already owns getTraceLevel, so it is the natural home. I am not adding a helper method like isTraceEnabled(). Keeping the explicit >= comparison changes the least per call site and leaves any other levels free to get names later.

The constant has to equal 3 and the comparison has to stay >=, so behaviour is unchanged. Trace output should appear at level 3 and above and stay silent below it. In this file I need an import of SocketAdapterContext, and I still need to check whether the other call sites need one. A test could pin the constant's value and check that DesServerFilter logs at level 3 but not at level 2.